The work order actions and fields no longer build against their shared base types, which now expect the title and value as overridable getter methods instead of Kotlin properties. The offline release failure event also takes fewer arguments. Everything should compile again, with the same labels and analytics.

Each action (ReleaseWoAction, SendWo, RecallWo, SendWoMessageAction) and each field (ParentField, WoTypeField, CriticalField and the rest) overrides `title`, and the fields also override `value`, as Kotlin properties with custom getters. The base contract is probably now declared as methods, perhaps in Java or as abstract functions. Kotlin will not let a property override a method, so every subclass has to override `getTitle()`, and every field `getValue()`, directly.

Keeping properties and forcing a JVM name does not satisfy an override, so converting each class is the straightforward fix. The bodies stay the same: the same string resources, `LS.EMPTY_STRING`, money formatting and YesNo display names. Only the declaration form changes, so nothing a user sees should change. In ReleaseWoAction, `OfflineReleaseFailedEvent` is probably now built from `errorState` alone, so I drop the trailing `null`. Kotlin accepts the leftover trailing comma. Tests should check that each action and field returns the same title and value as before, and that a failed offline release still tracks the event with its error state.